The loop in the weekly schedule fragment that builds each day's rows uses three local lists named list, list1 and list2. The numbered names say nothing about what each list holds, and in a long block they are easy to mix up. I'd like the two derived lists renamed so their roles are clear: the records after their status label is rewritten, and the final ordered rows for the day. The comments should use the new names too. Behaviour must not change at all: same rows, same order, same logging.

Right now, for each day in weekDays, the loop fills a list called list with matching TodoDataRecord entries. It then copies each record into list1 after rewriting its modifytime label, for example "TODO" becomes "TO DO". list1 is grouped by getModifytime into groupedByModifyTime. For every group it adds a "TODOTITLE" header and then the group's records, sorted by addnewtime, to list2. Next, list2 is walked to build mergedSubtasks, which puts the moodreserve4 subtasks right after their parent. Finally list2 is cleared, refilled from mergedSubtasks, handed to scheduleMonthDataModel.setList, and its size is logged under "ScheduleFrag323".

The problem is readability. The three numbered names tell a reader nothing, and list2 plays two roles: first it is the header-plus-group accumulator, then it holds the expanded final rows. Anyone tracing a missing or misordered row has to keep track of which number is which. That is the reason for renaming.

I'll rename list1 to labelledRecords, since it is exactly the records after the modifytime relabelling. I'll rename list2 to dayRows, since it ends up as the ordered rows for a single day, headers, parents and subtasks alike. I'll leave list alone. It is the raw match set and is used across a lot of code above this section, so renaming it would widen the change for little gain. I also considered assigning mergedSubtasks directly to the model and dropping the clear-and-refill. That would be a behaviour change in one respect: the model would hold a different list object. The existing comment describes the in-place refill as deliberate. A pure rename keeps that exact semantics, so I'll do only the rename.

Every reference has to move together. That means the declarations, the add into list1 and its stream call, the add of each header and addAll of each sorted group, the for loop that builds mergedSubtasks, the clear and addAll, the setList call, the log line, and the comment that mentions list2 by name. All of these are locals inside the per-day loop body, so nothing outside this method can refer to them. The log tags and messages stay byte-for-byte the same, so any log filtering keeps working.

On edge cases: this changes no logic. The groupingBy result is still a HashMap, so the order of groups within a day is still not fixed. The Long.parseLong sort still throws on a null or non-numeric addnewtime. The RuntimeException path above this section is untouched too. None of this moves, and I'm not trying to fix it here. The one thing to check is that neither new name shadows or collides with another variable in the enclosing lambda or method. It also needs a look whether anything in the surrounding scope already uses dayRows or labelledRecords.

For testing, the main guarantee is that it compiles and that output is the same. A test would build a day's records covering a few modifytime values, including "TODO", plus a record with moodreserve4 subtasks. It would then assert that the model's list has the same sequence as before: each header first, then its parents in addnewtime order, each followed by its subtasks. Group order within a day isn't fixed, so the assertion should not depend on which group comes first. It should also check that the logged size matches the list size.